The floating video window helper cannot be read or maintained. Its builder, scroll listener, drag callbacks and control calls go through names whose meaning is unclear. It also still uses the old click-throttle helper and the old saved-position fields of `ShowStateManager`, which no longer match how the rest of the app refers to them. I want this helper to use the floating-window library's normal public API and the project's current single-click helper and position fields. Its behaviour must stay the same: default placement, restoring the last position, display modes, click handling and drag tracking.

Right now the lazy `floatingWindowLazy` builds the window through a chain of calls whose names are unclear, such as `lLll_2()`, `L6ll9L`-style setters, `L9()` and a final attach call. The same goes for `DragListener`: it implements an interface with the unclear name `lLl966999.u67e5LL_2`, and its overrides `L9`, `lLll`, `Ll69查l66` and `查LL` have the same problem. From the surrounding comments and arguments I can still tell what each call does. The layout is `R.layout.float_video`. Animation and edge adsorption are both off. `FxGravity.RIGHT_OR_TOP` is used with a 485dp vertical offset when nothing is saved. A scroll listener is attached, and the window is bound to the container. Nobody can verify or change any of this without guessing.

The fix is to spell each step with the library's real API. The builder comes from `FxScopeHelper.builder()`, followed by `setLayout`, `setEnableAnimation(false)`, `setEnableEdgeAdsorption(false)`, `setGravity`, `setOffsetY`, `setScrollListener`, then `build().toControl(container)`. The runtime calls become `move(x, y, false)`, `configControl()?.setDisplayMode(...)` and `updateViewContent { ... }`. `DragListener` implements `IFxScrollListener`, with `eventIng`, `dragIng`, `down` and `up`. I am matching the obscure calls one-for-one against the library's signatures rather than restructuring anything. Changing the window's behaviour is not the goal, and a line-by-line mapping keeps the change reviewable.

On the state side, the helper reads `ShowStateManager.savedX`/`savedY` and writes through `setDragX`/`setDragY`. Other call sites are moving to a single pair of properties, probably `floatX`/`floatY`. So I am switching the reads in the builder, the restore in `post`, and `hasMoved()` to `floatX`. `dragIng` will assign the two properties directly. `Float.MAX_VALUE` stays the "nothing saved" sentinel everywhere. The comparison that chooses default gravity must remain `== Float.MAX_VALUE`, and the restore must stay guarded by `!=`, or a fresh install would try to move the window to a coordinate of `Float.MAX_VALUE`.

Clicks follow the rest of the codebase, where popups and activities are moving to `setSingleClickListener`. `setVideoClickListener` swaps `setClickWithDelay(onClick = ...)` for it. I need to check that the new helper throttles in a comparable way so a double tap on `ivVideo` does not fire the block twice.

Some behaviour has to be kept as it is. When `container` is null, the lazy value caches null, so every method quietly no-ops. That must still hold, because `toControl` runs only inside `container?.let`. The restore happens in `getView()?.post`, after layout, and that ordering matters for `move`. `updateViewContent` must still hand the `ivVideo` child to the callback and not the holder. One thing needs a look before I rely on it: whether `dragIng` delivers positions or deltas. The values stored there are later replayed through `move` as absolute coordinates.

A test should check several things. With no saved position, the window uses right/top gravity and the 485dp offset. With a saved position, the window moves there after layout. `setClickOnlyMode` and `setNormalMode` set the matching `FxDisplayMode`. A drag updates `floatX`/`floatY` so that `hasMoved()` then returns true. Without a container, none of the methods crash. Once this helper builds, I also need to check the other users of the old `ShowStateManager` accessors.